The layout binding classes, starting with MessageSuggestionsBindingImpl, do not fully match the data-binding base class contract. They use their own markDirty name and leave out the variable and field-change hooks. Each binding should follow the standard contract so the library drives it correctly.

Right now MessageSuggestionsBindingImpl's constructor calls markDirty(). That method sets dirtyFlags to 0x1L under the object lock, then calls requestRebind(). It has the same behavior as the standard invalidateAll, but under a name the framework does not know. The class also does not override setVariable or onFieldChange. The base class probably declares both as abstract. Since this layout has no variables or observable fields, both should simply return false, which means "not handled."

I am renaming markDirty to invalidateAll rather than keeping markDirty as a wrapper. That way the framework's invalidation entry point and the constructor's first-rebind request use one method, and the locking stays exactly as it is.

The same change goes into the sibling bindings: ChannelEntity, ChannelSummary, ItemTitle, and the others. Some of those also still use unclear method names (g, k, r). They need executeBindings, hasPendingBindings and requestRebind instead.

Any outside callers of markDirty still need a check. A test should pin down three things:
- hasPendingBindings is true right after construction.
- invalidateAll marks the binding pending again.
- setVariable returns false for any id.